The Mintegral checks in TestSuiteJobTest are brittle. They expect the FairBidTestSuite "message 4" and "message 5" log lines to be the first and second entries, so any new or reordered log line under that tag breaks the test. The test also never checks that the programmatic placement mtg-pmn really loads from the exchange's bid. The test should check what matters, regardless of log order.

Right now the test collects every FairBidTestSuite log message and asserts that messages.get(0) starts with the "message 4 Pair{Mintegral [TPNPlacementMetadata{id='mtg-inter'" prefix and messages.get(1) with the mtg-pmn "message 5" prefix. That ties the test to the exact position of those lines. Once anything else logs under the tag first, or the two arrive in a different order, the test fails even though both messages were emitted. I'll change both checks to anyMatch over the stream with startsWith. That keeps the content check, still prints the full list on failure, and drops the ordering assumption I don't need. I'm deliberately not filtering by index range or sorting, because presence is the real contract.

The fetch/display loop for mtg-inter and mtg-pmn only proves each placement ends with DisplayResult.SUCCESS. It doesn't show that the programmatic id came from the exchange. So after the loop I'll assert that some "Mintegral"-tagged log starts with "MTGBidInterstitialVideoHandler load mtg-pmn from bid bid:mintegral:mtg-pmn:". I'll match only that prefix so the rest of the bid token can vary.